MomentsActivity passes a bare 0 as the duration when it shows the toast after the Weibo authorization completes. This happens in two places. The code should name the intended short duration, so readers don't have to know that 0 means a short toast. This also matches the wider cleanup that replaces magic numbers with named framework constants.

MomentsActivity has two authorization listeners, and both have an onComplete that parses an Oauth2AccessToken from the bundle and saves it with Util.writeAccessToken. Each then shows a toast with the token, passing the literal 0 as the duration argument to Toast.makeText. Android treats 0 as the short duration, so the behavior is right, but the intent is hidden. The same kind of literal is being cleaned up in other activities: -1 becomes RESULT_OK, the -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, and the raw 6 request code becomes SHOW_PIC.

I'll replace 0 with Toast.LENGTH_SHORT at both call sites. The constant is the framework's own name for this value, so a local alias isn't worth adding. Behavior doesn't change: the toast still shows the same message for the same length of time. A test hardly applies here beyond checking that authorization still saves the token and shows the toast. I'll grep for any other Toast.makeText calls in this file that still use bare integers.